The paged-list adapters (message community, system messages, follow list) still depend on the old `app.base.MultiTypeAdapter` host type and a raw `BaseViewHolder`. They need to move to the new adapter base and typed view holders, so item types are checked at compile time and the old host can go.

Right now `MessageCommunityAdapter` imports `app.base.MultiTypeAdapter`. Its `CommunityItemDelegate` takes that type as the host passed to `super(adapter)`, and `CommunityViewHolder` extends a raw `BaseViewHolder`, so nothing ties the holder to `MessageCommunityContract`. The shared base is moving to `app.adapter.DesignAdapterBase`, and `BaseViewHolder` is probably generic now. Leaving the delegate on the old host type would probably stop it compiling against the delegate superclass.

I am changing only the import, the delegate constructor's parameter type, and the holder's type argument. The delegate logic and the binding stay as they are. `MessageSystemAdapter` and `FollowAdapter` get the same treatment. `ListContract` has also changed `updateItems(items, reset, end)` to `onListLoaded(list, hasMore, isRefresh)`. Every implementer and caller needs a look: `end` and `hasMore` probably mean opposite things, so an inverted flag could break load-more. A test should check that a final page stops further loading and that a refresh replaces the list instead of appending to it.